The failed-payment references use case declares its result with an unclear single-letter type imported from an unclear package. Readers can't tell what the method returns. It should plainly state that it emits one list of order references, matching how the surrounding order and catalogue code is being cleaned up.

Today getFailedPaymentReferences in FailedPaymentReferencesUseCase returns `x<List<OrderReference>>`, with `x` imported from `t0.b`. The body takes `getFailedPaymentOrders(token)` from the repository's rest client and maps it through `OrdersReferenceMapper` with `.i(...)`. Callers have to guess that `x` is a one-shot reactive result. The same unclear alias is being swapped out in the sibling use case, the order details repository and the Retrofit services. There it becomes RxJava's `Single`. So I import `io.reactivex.Single` and spell the return type as `Single<List<OrderReference>>`.

I leave the body alone, including the `.i(OrdersReferenceMapper)` call. That call and the rest client's return type still need a look, to confirm they line up with `Single`. The class stays `internal open`, so any test doubles or subclasses that override this method have to change their declared type to match. A test should check that the mapped references come through for a given token.